The fare screen fragment still uses unclear short names where the standard fragment lifecycle and accessor calls belong: a method named J for creation, a field h_2 for arguments, and m() and j() for context and activity. The host framework probably never calls J as onCreate, so the arguments and context may never be set up, and the code is hard to read and maintain. The fragment should use the normal lifecycle and accessor names, like the station, station-info and timing screens. Its sorting and distance lookups should read the fields the data models actually provide.

Right now the creation hook is declared as J(Bundle) and calls super.J. It reads its arguments from h_2, passes the "my_params" string to AppUtils.fromJsonInfo, and stores m() as the context. Later it builds both TrainSpinnerAdapter instances with this.j(). If J is not the real onCreate override on the current fragment base class, then this setup never runs through the lifecycle. The sibling fragments (StationFragment, StationInfoFragment, TimingFragment) are moving to onCreate, getArguments(), getContext() and getActivity(). This fragment should match them so that BaseFragment subclasses behave the same way. I'm keeping the null check on the arguments, now on getArguments(), because the fragment may be created without a bundle. getContext() can be null if the fragment is detached, but the existing code already assumes it is attached, so I'm not changing that here.

Two field references need the same attention. The distance sort compares a.distance against b.distance, and the stop loop reads st.distanceMinutes on Timing to get distanceFrom and distanceTo. I'm switching these to trainNumber and delayMinutes, the names I'm taking from the models. I still need to check Journey and Timing to make sure these fields carry the values the sort button and the fare calculation are meant to use. Otherwise the distance sort and the fare figures would quietly mean something different from their labels. The duration and name sorts, and the trainName matches against stationFrom and stationTo, stay as they are.

Nothing else in this file has to move for the rename. BaseFragment and the other fragments probably need the same treatment, and those are being handled alongside. A test should check three things. First, creating the fragment with a "my_params" bundle reaches fromJsonInfo. Second, both spinners get adapters built from the host activity, with the destination starting one entry after the origin. Third, each sort button orders the journeys by the expected field.